The stock-remind request and response models map their fields to JSON keys with a custom ApiFieldName annotation. Some files import it from a serialization package and others from a json package. These models should declare their wire names in the form Gson honours, so that keys like ntfType, stockCode and stockMarket serialize and deserialize correctly under the Gson path.

Today AddStockRemindRequestBody marks each private field, such as mConditionShowType, mConditionValue and mStockMarket, with the ApiFieldName annotation imported from a serialization package. Gson ignores that annotation. If these bodies go through Gson, it would probably fall back to the raw field names like mStockCode, and the server would never see stockCode. The sibling classes mix a json.ApiFieldName import with the serialization one, which makes the inconsistency worse. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same.

Renaming the fields themselves would also change the keys, but it would churn the getters, setters and callers. The annotation swap is the smaller fix. The stockMarket annotation sits above a blank line and still binds to mStockMarket, so I leave that layout alone. Null boxed fields and zeroed primitives behave as before. The same swap is needed in StockWarningResponse, DeleteNotifyRequest and the other models. A test should serialize a populated body and check that it produces ntfType, ntfValue, formShowType, notifyType, status, stockCode and stockMarket.